On the post screen, the post/submit button and the add-games area do nothing when tapped. The click handler picks its action by comparing the tapped view's id, and these views don't match. Tapping them should trigger the intended actions, the same as the other clickable views.

ActivityPostBindingImpl registers slots 11 to 31 in sViewsWithIds only so those views can be found. Its click handler, though, branches on the id of the view it receives. tvSubmit and flPlaceholder are not registered by id. The constructor locates them through their binding tags and then clears those tags with setTag(null). The handler's id comparison probably never matches these views, so the taps are dropped. The same pattern shows up in several other binding impls, including the user-agreement and payment dialogs, the match-live fragment and member rights.

My fix is to register ViewIds.tv_post at slot 9 and ViewIds.layout_add_games at slot 1, so the binder finds them by id. Then the setTag(null) calls for tvSubmit and flPlaceholder go, since those views are no longer tag-located. I'd rather do this than change the handler to compare against tags or field references, because the handler already expects ids, and the other layouts get the matching fix. Each slot number has to match the bindings index cast for that view in the super constructor call, and that still needs checking. A test should tap each of the two views after the first invalidateAll() and confirm the expected callback fires.